Struck-through "raw price" text across the product lists, dialogs and adapters wipes out the text view's other paint flags, because the strike-through is assigned rather than added. Rendering settings such as anti-aliasing can be lost, so the text looks rough. Separately, the sort product grid sometimes tries to play a video for items whose video has no URL. Both should render correctly.

In the sort product adapter, `loadData` starts the video branch when `product.video` is non-null and we're on Wi-Fi. It then calls `setVideoPath` with `product.video?.url`, which may be null or empty. An old comment says `onBindViewHolder` sets visibility after checking only for a non-empty URL, so the two checks disagree. I'll require a non-empty URL in the `loadData` condition too. That way an item with an empty video URL falls through to the existing else branch and shows the still image, instead of making the video view visible with nothing to play. The stale comment goes.

The raw-price strike-through does `it.flags = Paint.STRIKE_THRU_TEXT_FLAG`, which overwrites every other flag on the TextView's paint. The same pattern appears in the specification dialog, the assemble-buy, combination-collocation, favorite and recommend adapters, and one more grid adapter, so I'll fix them together. In each, I'll OR the flag into the existing `flags` or `paintFlags`. Removing the flag entirely isn't an option, because the price must stay struck through. ORing is idempotent, so rebinding a recycled holder is harmless. A test should check that a raw-price view keeps its prior flags plus the strike-through after binding, and that a video item with an empty URL shows the still image.